The ScreenUtils test checks the device's screen width by reading Android system resources directly. This is an implementation detail of the Robolectric environment and not ScreenUtils behaviour. The test should check only ScreenUtils output, and say in a comment where the expected width-percentage value comes from.

Right now the test checks getDp, getPx2dp, getSp and getWidthpc. In between, it asserts that Resources.getSystem().getDisplayMetrics().widthPixels is 1050. That assertion tests the Robolectric-configured display, not our utility. It is also the only reason the file imports android.content.res.Resources. The 525 expected from getWidthpc(50) does depend on that width, but the reader only needs to know where the number comes from. Asserting on the framework for that is too much.

I'll drop the raw display-metrics assertion and the now-unused Resources import. In its place I'll put a short comment: the screen is 400 dp, which is 1050 px at density 2.625, so half of it is 525. The density matches the getSp expectation of 26.25 for 10sp. All the ScreenUtils assertions stay unchanged. If the test configuration ever changes the display, the failure will show up on getWidthpc itself. The comment then explains the expected value.